On the main map, observers get the wrong callback. A long press is reported as a location selection, while a plain tap, including a tap on a marker, is reported as a map click. Taps on the map or a marker should count as selecting that location, and long presses as the map's long click. The home screen needs this so it can open a long-pressed place as a search result.

Right now `MapModel` maps the Mapbox listeners like this. An info-window long click, a polyline click and a map long click all call `notifyLocationSelected`. A marker click and a map click call `notifyMapClicked`. So the gesture-to-callback mapping is inverted for everything except polylines. I could swap the meaning in each observer instead, but several observers probably depend on these callbacks. Fixing it once where the gestures are wired keeps the callback names honest.

The fix routes the map long click and the info-window long click to `notifyMapClicked`, and the marker click and map click to `notifyLocationSelected`. Polyline clicks stay a selection. The return values stay as they are: `false` from the map click and long-click listeners, so other listeners still see the event, and `true` from the marker click, so it stays consumed.

Other code has to follow. The coordinator's handler for the long press probably dispatches a chosen-location action, and the search reducer has to treat that action like `ShowLocation`, converting the GeoPoint before pushing a `SearchResult`.

In `MainMapTest`, the gesture test should be renamed and its expectations swapped. A long press at 52.5/13.4 should land in `clicked`, and a tap at 53.5/10.0 in `selected`. The marker test should observe `onLocationSelected` and still receive the charger overlay.